The video share screen has no controls under the preview card for what goes into the video. Users should be able to switch on or off the cover at the start, the picture at the end, the signature and the background. Turning the start or end part on or off should let the screen restart the preview. The full-screen preview should also carry the same watermark as the shared video. The centre layout also still calls the user-info row and the dark background box by names that no longer match those composables, so the screen needs to build again.

VideoShareCenterLayout draws the preview card and, behind an exit fade, the user-info row. It then places the dark image background last in the BoxWithConstraintsScope. It calls userInfoAndFinishMessage and darkImageBoxBg(this, colorShareUiStatus). The user-info file now exposes UserHearAndFinishMsg(colorShareUiStatus, tordayFinished), so I switch the call to that name and keep passing false. For the background I call DarkImageBoxBg with only the UI status. It is called from inside the scope, so it probably no longer needs the scope handed to it explicitly. I still need to check its new signature.

The missing piece is the options panel. I add a composable on BoxWithConstraintsScope that takes the ColorShareUiStatus, the ColorShareAnimationStatus and four callbacks. Cover-at-start and picture-at-end change the video itself, so the caller has to restart the preview. Those two callbacks receive a CoroutineScope along with the new value. I use rememberCoroutineScope for it, so any restart work is cancelled when the panel leaves composition. Letting each callback open its own scope would outlive the screen. Signature and background only need the boolean.

The options are a list of OptionData built once in remember. Each entry holds a title from StringResources, the initial checked value from animationStatus (abSwitchOn, gsSwitchOn, remarksOn, bgOn) and its handler. The order is start, end, signature, background. On toggle I write option.checked and then call the handler. I need to check that OptionData's checked is a mutable field. I also need to check whether it is backed by Compose state, because otherwise the switch may not redraw. The four string ids need to exist as well. The list has no remember key, so its starting values come from animationStatus as it was when the panel first composed. The caller already seeds bgOn from the UI status before this runs.

Placement reuses the card's geometry rather than measuring it. The card is square at previewWidthFraction of the width and starts at contentTopRatio of the height. So the column is aligned TopCenter with a top padding of maxHeight times contentTopRatio, plus maxWidth times previewWidthFraction, plus 16dp. It matches the card's width fraction. Each row is 40dp high, with 14sp title text in the theme title colour and default font. A weighted spacer pushes a 34 by 18dp ColorSwitchButton to the end.

I also add a private composable that draws color_water_mark_cn at 50 by 20dp, padded 8dp from the top and end, to mark the full-screen preview. New imports are needed for Column, remember, rememberCoroutineScope, ColorSwitchButton, StringResources and CoroutineScope.

A test should pin down several things:
- four rows in that order, each starting from the matching animationStatus flag;
- toggling a switch calls only its own callback, with the new value;
- the start and end callbacks receive a non-null scope;
- the panel's top offset follows the card's ratio and width fraction.